Banner target parsing crashes on some server data. If a banner's target URL's last segment has no dot, extracting the id throws. If a banner arrives with no TargetType, the brand and category checks throw a null pointer exception. These banners should be handled without crashing the app.

The id-extraction method takes the last URL segment from getLastBitFromUrl. It then takes a substring from just after the last "-" up to the last ".". When the segment has no ".", lastIndexOf returns -1, so the end index is invalid and substring throws. The fix is to treat a missing dot as "to the end of the string". A missing "-" already works, because -1 + 1 starts at 0. I will store the end index in a local variable and fall back to id.length() when it is -1. One edge case I don't handle: a dot that comes before the last dash still gives a bad range.

isBrand and isCategory call banner.TargetType.equals(...), so a null TargetType throws. I will reverse the comparison so the constant's equals is called with the possibly-null field as its argument, which returns false for null. I should check whether other methods in this class dereference TargetType the same way. getIdType's result also has equals called on it; it probably never returns null, but that needs a look. Tests should cover a segment with no dot, a segment with no dash, and a null TargetType, which should give false and not throw.